The response parsing in the bind-user activity uses terse, cryptic local names such as `job`, `btb` and `ub`. `job` is reused for two unrelated things: an element of the bind-type array, and the `data` object of the bind response. That makes both parsing blocks harder to read and review than they need to be. Rename these locals so each one says what it holds: an array item, the response's data object, a bind-type bean, a user bean. Parsing behaviour, returned values and listener callbacks must stay exactly as they are.

Two parsing paths in this activity read JSON into beans. The first walks the `data` array. For each element it reads `url`, `type` and `jumpurl` with `StringUtils.tryGetString` and a default of an empty string. It builds a `BindTypeBean`, with the URL passed through `StringUtils.subUrl` and prefixed by a fixed base, and adds it to `bindTypeBeans`. The second runs when `code` equals "200". It pulls the `data` object, reads `userId`, `username`, `nickname`, `coin`, `head_icon`, `token` and `award`, and fills a `UserBean`. If a `bindListener` is set, it then calls `bindSuccess(token, award)`.

The need is readability, not a fault. The name `job` appears to abbreviate "JSON object". It is used both for an array element and for a response payload, so a reader cannot tell the two roles apart at a glance. `btb` and `ub` are initials of their types and carry no more meaning than the type names already do. I want the loop variable to read as `item`, since it is one entry of the array. The payload should be `dataObject`, because it is literally the `data` key. The beans become `bindTypeBean` and `userBean`, in line with the existing `bindTypeBeans` list name.

I am keeping this a rename only. I could also tidy related things: the snake_case `head_icon` local, or the `UserBean` instance, which is filled and then, from what I can see near the callback, is probably not passed to `bindSuccess`. Its later use still needs a look before touching anything. Mixing that into a rename would blur review, so those stay as they are. Every key string, default value, setter call, the URL prefix and the order of operations stay identical. The new names don't clash with anything in their blocks. `bindTypeBean` differs from `bindTypeBeans` only by the trailing "s". That is conventional for the item and its list, but I'll make sure the `add` call still targets the list.

No other file should need changes, since these are locals confined to their methods. A test should pin down the behaviour, not the names. For the array path, given entries with `url`, `type` and `jumpurl`, the returned list should have the same length and order. Each URL should be the base plus the `subUrl` result, and missing keys should become empty strings. For the bind path, a "200" response should call `bindSuccess` with the parsed `token` and `award`.